Several Robolectric UI test classes (shopping lists, discounts, stores, barcode and probably others) each carry their own private copy of the same "poll until a condition holds" helper. The copies are identical today, but any change to the timeout, the polling interval or how the main looper is pumped has to be made in every class, and they can quietly drift apart. I want one shared waiting helper that all of these tests use, with the same behaviour as now, so waiting and looper handling are defined in one place and a slow or stuck condition fails the same way in every suite.

Right now each of these test classes defines a private static waitFor that takes a BooleanSupplier. It records a deadline 10000 ms of wall-clock time ahead. It checks the condition, and while the condition is false it throws an AssertionError with "condition not met in 10 s" once the deadline has passed. Otherwise it sleeps 20 ms and calls shadowOf(getMainLooper()).idle(). The condition is always checked once before any idling, and the only thing pumped is the main looper's idle, which as I understand Robolectric's paused looper runs tasks that are already due, not delayed ones.

The problem is duplication, not a bug in the loop. ShoppingListActivityTest, DiscountFragmentTest, StoresActivityTest and BarcodeActivityTest each carry a copy, along with their own BooleanSupplier import. If I ever need a longer timeout for a slow CI machine, or want the loop to also advance the clock, I have to edit every class, and probably some I'd miss. The name waitFor also hides what is actually being pumped. A name that says it drains due tasks is more honest about why a condition waiting on a delayed post would still time out.

For the shared home I'm using SignedInHome in com.evdaza.myrefah.ui.home, because these tests already lean on it: BarcodeActivityTest calls SignedInHome.signIn(server) for setup. Adding a static helper there means each call site changes only by name through a static import, and lambdas stay as they are, including the multi-statement block lambdas in StoresActivityTest. I considered a common abstract base test class, but these are independent @RunWith(RobolectricTestRunner.class) classes with their own fields and setup. Forcing inheritance just to share one static method adds coupling for nothing. A separate new utility class is possible, but it would be one more file next to a helper holder the tests already import.

The shared helper has to keep the current semantics, or tests that pass today will start flaking. Background work here goes through real threads and a mock server, so the waiting has to stay on real wall-clock time with sleeps, not only on the simulated clock. The condition should still be tried before the first idle, and a timeout should still surface as an AssertionError so failures look the same in reports. Several call sites read view state right after a performClick, and others check dialog messages, so idling the main looper between checks must remain part of each iteration.

At each call site I replace waitFor with the shared helper and add the static import. I delete the private method and drop the java.util.function.BooleanSupplier import. The getMainLooper and shadowOf imports stay, because these tests still call shadowOf(getMainLooper()).idle() directly after clicks and dialog accepts. The same swap applies to every other test class that has its own copy, and I'll search for remaining private waitFor definitions so none are left behind.

There is no new production behaviour, so the existing suites are the check. Every converted test in these classes should compile and pass unchanged: adding and renaming lists, sharing to a contact, the received-list delete, discount add and duplicate refusal, nearest and province store filtering, and barcode lookup. I'd also briefly confirm that a condition that never becomes true still fails after the timeout with an assertion rather than hanging, since that is the contract every one of these call sites relies on.